The HUD menu bottom sheet no longer compiles against the current routing and dialog APIs. The route-service entry point it imports is no longer where the sheet expects it. The route-calculation request and the error dialog have renamed their parameters. Starting a route to the home or work destination from the HUD sheet should keep working, including the error dialog shown when calculation fails. Separately, the sheet's binding, button refresh, and arrival/router callbacks should be reachable from other code in the same module, for example tests, so the sheet can be checked without reflection.

Today HudMenuSheet imports RouteService from app.routing. It reaches the current route through RouteService.getInstance(context) cast to RouteServiceImpl. The route service now lives in routeservice.RouteServiceImpl, which the file already imports. I could rewrite every call site. Instead, I'll alias that import as RouteService, so the existing getInstance calls in updateButtons and the route-calculation method stay as they are. The `as RouteServiceImpl` casts become redundant but harmless. I still need to check that RouteServiceImpl exposes a getInstance(context) reachable as RouteService.getInstance.

CalculateRouteRequest has renamed its parameters. originLatitude/originLongitude become latitudeFrom/longitudeFrom, destinationLatitude/destinationLongitude become latitudeTo/longitudeTo, requestSource becomes routeRequestSource, and destinationName becomes locationToName. The unnamed "" argument sits among named ones. It only stays valid if it is in the same position in the new signature, so I need to confirm that against the class. The null fallbacks stay as they are: 0.0 for missing coordinates, name falling back to locationName, and bearing only when hasBearing(). InformationDialog now takes title and contextString instead of titleText and messageText. The strings passed stay the same: common_oops and error_route_calculation.

For testability, I'm relaxing the visibility of onArrived, router, binding and updateButtons from private to internal. This is narrower than public and keeps them out of other modules, while same-module tests can drive updateButtons and inspect binding.thirdLayout. A test should pin down three things. updateButtons shows thirdLayout only when getCurrentRoute() is non-null. A successful calculation invokes onArrived and starts the refresh timer. A failure shows the dialog with the oops title and the route-calculation error message, not onArrived. Other files are adjusting to renamed or moved symbols in the same pass, so I should recompile the whole module.